When the Twitter sign-in wait runs a second time, its 60-second countdown starts from wherever the previous run ended instead of from zero. A later attempt can time out almost immediately or too early. Every run should get the full time window.

The showTime runnable increments seg once per tick and reposts itself with a 1000 ms delay while prefs.getAppUserTwitterId() is still null. A run ends in three ways. seg going past 60 sends message 1 and removes the callbacks. A null prefs just removes the callbacks. Finding a Twitter id sends message 0 and removes the callbacks. In none of these is seg cleared, and the existing comment even admits that a second run resumes from the old count. So after a run that ended at, say, 40 ticks, the next run gets only about 20 seconds before the timeout message fires.

I could reset seg wherever a run is started, but those start points are elsewhere in the class and may be more than one. Clearing it on each of the three stop paths keeps the fix local to the runnable and covers every exit. The comment needs updating to match. A test should start a run, end it early or by timeout, start again, and check that the timeout message still needs more than 60 ticks.